Click throttling on buttons is set up in many screens across several modules, and each one repeats a literal 500 ms. Changing the debounce window means finding and editing every copy by hand. The window should be defined once and shared by every throttled click.

In ModifyTextInfoActivity the confirm button (tvTopRight) is wrapped in RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) before it calls confirm(). That same hard-coded 500 shows up across the code base, written sometimes as 500 and sometimes as 500L, in activities and fragments in the mine, message, desktop, course and meeting code. Nothing ties these copies together, so they can drift apart. I'll put the value in one constant, CLICK_THROTTLE_DURATION, on the common Constants class that these modules can already import. Each call site passes that constant and keeps TimeUnit.MILLISECONDS. Other options, such as a shared helper that wraps RxView.clicks, would touch more code than a one-argument swap. Here I only need to add the Constants import.

The value should stay 500 ms, so behaviour does not change. A double tap should still fire confirm() once. The comments near the other call sites that say "500 ms" should probably be checked so they stay accurate. I also need to look for any remaining throttleFirst(500 ...) calls in files I haven't edited. A test should check that the constant equals 500 and that two taps inside that window give one call.